The Facebook registration handler's success path keeps single-use locals and a `User` import that exist only to feed one debug log line. This clutter should go so the handler reads as directly as the rest of the login code, with identical behavior.

When registration completes, `onComplete` sets `loginStatus` to `loginSucces`. It then fetches `Connection.getCurrentUser()` into a `User` local, copies `username` into a string, and logs it with `MLog.d`. That is the only use of the two locals. The `User` import exists only for that one declaration. I want to log the expression directly and drop the import. This matches the same single-use-local cleanup I'm doing in `SLoginActivity`, `AlveLix`, `QuickPurchaseView` and `Sanguo`.

The call order must not change. The log still comes after `loginStatus` is set and before `requestBusinessToken` is called with a new `FacebookRequestCallback`. Inlining evaluates `getCurrentUser()` and dereferences `username` exactly as before, so a null user behaves no differently than it does today. Whether that can happen here is worth a separate look. Nothing else in this file touches `User`, so removing the import should compile cleanly. A test should confirm that the success path still sets the status, logs, and requests the business token.